The review sheet and star-rating row in ReviewScreens do not build. The file imports helper packages the project does not have, such as a list factory, box/row layout policies, a bottom-sheet wrapper and a typography local. It also calls members that do not exist on the real Compose and Kotlin types: constructing MutableIntState directly, reading getCount(), reading hasNext as a field, and assigning a block field on the restart scope. I want the file to compile against the standard Compose, Material 3 and Kotlin libraries with the same behaviour as before, so the review flow can ship again.

ReviewScreens builds a modal bottom sheet for reviewing one listing. It remembers several slots in a fixed order: an int state for the rating flow, the review text, the ratings map, the error state and a coroutine scope. From these it derives canSubmit, which requires the rating count to be above zero, the trimmed text to be at least 10 characters, and currentIsError to be false. It then hands everything to ReviewSheetContent and shows the sheet. A second composable draws a row of stars from 1 to 5, each clickable, with filled stars up to `rating` and an inactive colour for the rest.

The problem is that much of this targets APIs that are not on the classpath. ImageListFactory, BoxPolicies, ModalBottomSheet.show, TypographyLocal/TypographyValues and the bare `text.StringsKt` do not resolve. Other calls use the wrong shape of real types. MutableIntState is an interface, so it must come from SnapshotIntStateKt.mutableIntStateOf, and its value is getIntValue(), not getCount(). IntIterator.hasNext is a method. ScopeUpdateScope takes the restart lambda through updateScope(...), not through a `block` field. Composer.Companion.getEmpty() and the ComposeUiNode.Companion getters are awkward to reach from Java, and the sibling screens are moving to one shared `ComposeFields` holder for Empty, CenterVertically, the node Constructor and the SetMeasurePolicy/SetResolvedCompositionLocals/SetCompositeKeyHash/SetModifier setters. I use that holder here too, so every screen reads those constants the same way.

For each missing helper I use the real equivalent and do not wrap it. The category list uses CollectionsKt.listOf. The row policy uses RowKt.rowMeasurePolicy with the same spacedBy(6) arrangement and vertical centring. The sheet goes through M3Bridge.ModalBottomSheet with a state from ModalBottomSheetKt.rememberModalBottomSheetState(true, null, composer, 6, 2), and the trailing masks become 6, 0, 4090. The content lambda needs an explicit Function3 cast to match the bridge's signature. For the inactive star colour, the project-local typography value becomes onSurfaceVariant from MaterialTheme's colour scheme, read through M3Bridge. That is the Material 3 role for muted content and matches how the other screens are switching to MaterialTheme. StringsKt.trim gets an explicit CharSequence cast so Java picks the CharSequence overload, whose toString() still gives the trimmed text.

I must not change the order of the remembered reads. The comment already warns that inserting or reordering a slot mixes up stored values, so swapping the int state's factory has to leave it in the first slot. The rating still starts at 0, so submitting stays disabled until a star is picked. The star loop keeps IntRange(1, 5), so 0 shows five empty stars and 5 or more shows five filled ones. The onClick memo still keys on the callback bit in `$dirty` plus starIndex, and it now compares against the shared Empty marker.

Alongside this, the other screen files are dropping the same fake packages and ComposeUiNode getters in favour of ComposeFields and real Compose, kotlinx-serialization and Kotlin APIs. ComposeFields has to expose every constant used here. M3Bridge needs a ModalBottomSheet overload taking the extra default masks, plus onSurfaceVariant. Both still need a look to confirm they have these.

A test should pin canSubmit's boundaries: rating 0 with long text is false, rating 1 with 9 trimmed characters is false, 10 is true, and leading or trailing spaces do not count toward the 10. A submission already in progress forces false. For the star row, a test should check the filled count at ratings 0, 3 and 5 or more, and that tapping star n reports n. A recomposition test should confirm that restarting through updateScope re-runs with the original arguments and that the remembered state survives.